The status-of-inspection DAO leaks database statements whenever something goes wrong. Each operation (list all, add, edit, delete, fetch by id) prepares a callable statement and closes it only as the last step of the success path. If binding a parameter, executing the procedure, reading the cursor or parsing the id throws, the statement stays open. Over time this can use up the Oracle open-cursor limit. Every operation should release its statement whether it succeeds or fails, with the same results and exceptions as today. Sibling DAOs have the same problem and need the same treatment.

Today every method in StatusInspeccionesDaoJdbc follows one shape. It calls prepareCall on the connection from getConexion, registers the Oracle cursor output parameter where there is one, binds inputs with asignar, and calls execute. Read methods then cast getObject(1) to a ResultSet, walk it into StatusInspecciones objects, and close the ResultSet. Every method ends with comando.close(). All of that is straight-line code, so any exception on the way skips the close.

There are several ways to fail before the close. The fetch-by-id method calls Integer.parseInt(id), and the comment there says that throws NumberFormatException for a null or non-numeric id before execute runs. The procedure itself can raise an SQLException. The cursor cast or any getInt or getString on a missing column can fail. In each case the CallableStatement is left open until something else reclaims it. For an Oracle connection that may be held for a while, leaked statements pile up as open cursors.

My plan is to wrap everything after prepareCall in a try block and move comando.close() into a finally. prepareCall stays outside the try on purpose: if it throws, there is no statement to close, and the variable has to be in scope for the finally. I considered try-with-resources, which would be shorter. But the sibling DAOs use the same manual style, and several related classes change together in this same sweep: RespuestasInspeccionesDaoJdbc, SosAnormalidadesDaoJdbc and CompartimentosSimplesDaoJdbc. Using try/finally everywhere keeps the method bodies and variable declarations almost untouched and makes the classes easy to compare. The only real change is indentation plus the finally.

The ResultSet close keeps its current place inside the try, after the loop. So on the success path the cursor is closed first and then the statement, the same order as now. On a failure inside the loop the statement is still closed in the finally. Whether the driver also releases the cursor ResultSet when its statement closes is something I still need to check. The local indice counter stays where it is in each method: before the try in most of them, inside it in the add method, where it was declared after prepareCall. Return values are built the same way and returned after the finally. Exceptions still propagate unchanged to callers, since there is no catch. One caveat: if close() itself throws inside the finally after an earlier failure, that exception would hide the original one. I accept that for now, because the code has no existing pattern for suppressed exceptions.

Beyond this class, the same edit has to go into every DAO that extends GenericDaoJdbc and uses the prepare/execute/close sequence. That includes the ones listed above and probably others. Each method needs checking one by one so that no close() is left in both places and none is missed. I also want to confirm that GenericDaoJdbc's helpers, registrarParametroSalida and asignar, don't close the statement themselves.

A test should use a mocked Connection and CallableStatement. It should make execute throw an SQLException and verify that close() is called exactly once and the exception still reaches the caller. It should pass a null or non-numeric id to the fetch-by-id method, expect NumberFormatException, and still see close() called. It should make the mocked ResultSet throw during iteration and check the statement is closed. Finally, a success-path test should check that the list and single-object results are built as before and that both the ResultSet and the statement are closed once.